The code in the history screen that thins a day's log of fixes is hard to read. Its names suggest throwaway scratch data. The list of fixes is a field that lives beyond the method. Its entries are edited in place, since kept points get a time range, and the same objects are handed to the marker list. Two time strings also carry a "tmp" prefix that tells a reader nothing. I want these names to say what the data is, so the thinning logic can be followed and maintained. Behaviour must not change.

The method loads the day's records with `new FindLogLocationList(IMEI, DATE).startFind()` and stores them in the `tmpFix` field. It drops records that have no position. If nothing is left, it notifies `listviewBaseAdapter` and returns. Otherwise it keeps the first record, seeds `lastLoc` and `tmpLastLocTime` from it, and scans forward. A point is kept only if its distance from the last kept point, measured by `MapCalculation.toRadiusMeters`, is greater than `fixRangeNumber`. When a kept point follows one or more dropped ones, the earlier kept entry gets a "from to" string through `setGpsTime`. Every kept object goes into `detailObj_AddMarkerValues`.

The trouble is only in the names. `tmpFix` is declared as a field, initialised to an empty list, and reassigned on each load. The objects in it are the same objects that end up in `detailObj_AddMarkerValues`, and some of them are changed in place. So it is neither temporary nor a scratch copy. It is the source list the track is built from. `tmpLastLocTime` and `tmpNowLocTime` are plain local values, the fix time of the last kept point and of the point under test. The prefix adds nothing. I will rename the field to `fixSource` and the two locals to `lastLocTime` and `nowLocTime`.

One alternative the code suggests is to turn the field into a local variable, because this method fills it fresh each time. I am not doing that here. The field may be read elsewhere in the class, and that needs a look before its scope is narrowed. A rename keeps the change purely cosmetic and easy to review. I am also leaving the algorithm alone: the `for (i ...; i = now)` outer loop with the inner scan, and the `split(" ")[1]` that assumes each fix time contains a space. Rewriting those belongs to a separate change with its own tests.

Because `tmpFix` is a field, every reference in the class has to be renamed, not just those in this method. I will search the whole file so that no stale name is left to break compilation. The rename must be consistent inside the loop too. This includes the `now - 1` lookup used to build the time range and the `get(i)` target of `setGpsTime`. Mixing names there could compile against the wrong variable only if both names still existed, and once the field is renamed they will not. The two time locals are assigned here, but within this loop their values are probably never read. I will keep them, renamed, rather than quietly remove them as part of a rename.

The edge cases do not change, since the logic does not. With an empty list after dropping positionless records, the method still returns early after notifying the adapter when there is one. With a single record, only that record is kept. When no later point passes the distance check, the inner loop runs to `fixSource.size()`, which ends the outer loop. The time-range string is still only written when `now - 1 != i`, that is, when at least one point between the two kept ones was dropped.

A test should fix the behaviour before and after the rename. Given a list of fixes with known coordinates and fix times and a known `fixRangeNumber`, the kept entries in `detailObj_AddMarkerValues` should match, in order. The earlier kept entry should get the expected range text when points in between are dropped, and no new text when two kept points are adjacent. An empty or all-positionless input should leave the marker list empty and trigger the adapter notification.